The feature-ID mapping methods in the textarea input implementation translate between the textarea's own feature IDs and the IDs of its mixed-in interfaces. Those interfaces are ClientGestureListener, ClientFocusListener, ChangeableClientFocusListener, CSSStyledTag, Language, Clickable, Selectable and InputMessagesTag. Today both directions use bare integer literals such as 12→0 and 24→4. If the model's feature order ever changes, these silently map to the wrong attributes. The mapping should refer to the package's named feature IDs, as the sibling input implementations are being updated to do, so it stays correct and readable. Behaviour must not change.

Right now the derived-to-base mapping switches on raw numbers. In the ClientGestureListener branch, derived 12 to 19 return 0 to 7, and the ClientFocusListener branch maps 20 to 23 onto 0 to 3. ChangeableClientFocusListener maps 24 and 25 to 4 and 5. After that, CSSStyledTag maps 26/27, Language maps 28/29 and Clickable maps 30/31, each onto 0/1. Selectable maps 32 to 2, and the input-messages branch maps 33 to 35 onto 0 to 2. The base-to-derived method is the exact inverse. Nothing in the numbers says which attribute each one stands for; only the comments hint at it.

The cause is simply that the numbers were written out by hand instead of referring to the package's feature-ID constants. That makes the code fragile. If someone inserts or reorders a feature in HtmlPackage or FacesTagBasePackage, these tables keep compiling but start routing eAttribute lookups to the wrong slot. The same literal style exists in InputSecretTypeImpl, InputTextTypeImpl and SelectManyListboxTypeImpl, so I am doing the same replacement in all of them. The idea is that the package constants become the single source of truth.

I could build the mapping at runtime from the EClass feature lists. Instead I am keeping the switch statements and only swapping literals for constants such as HtmlPackage.INPUT_TEXTAREA_TYPE__ONKEYUP and HtmlPackage.CLIENT_GESTURE_LISTENER__ONKEYUP. Because these are compile-time constants, they stay legal as case labels, and the structure stays exactly as it is. The default of -1 for unmapped IDs is preserved as well. The input-messages features belong to a different package, so those cases use FacesTagBasePackage.INPUT_MESSAGES_TAG__REQUIRED_MESSAGE and its siblings rather than HtmlPackage. That package therefore has to be imported or resolvable in this file, and I need to check that.

The asymmetric cases deserve care. For ChangeableClientFocusListener only onchange and disabled are mapped, to the interface's own IDs for those features, which are currently 4 and 5. Its inherited focus features stay unmapped here and keep returning -1. Selectable maps only onselect, whose base ID is 2, so the other Selectable IDs remain -1. The existing comments describing these numbers still hold, provided the constants really carry the values the literals had. I must verify each constant's value against the package interface: for example, CLIENT_GESTURE_LISTENER__ONKEYUP should be 0 and INPUT_TEXTAREA_TYPE__ONKEYUP should be 12. If any constant differs, that would expose an existing mismatch rather than something I introduced.

I also need the named constants to follow the same per-interface order as the numbers: onkeyup, onkeypress, onmouseup, onmouseout, onmousemove, onkeydown, onmouseover, onmousedown for gestures, and onfocus, onblur, tabindex, accesskey for focus. Because each case label and its return value name the same attribute, a wrong pairing would be visible on sight. That visibility is much of the point. Duplicate case values would fail compilation, which gives a little extra safety.

A test should pin down the round trip. For every base interface and every derived ID in 12 to 35, the base ID returned should map back to the original derived ID. IDs outside a branch, such as base 0 to 3 for ChangeableClientFocusListener, should return -1. Resolving through eGet with each interface's feature should hit the same attribute as the textarea's own feature. The same check, applied to the secret, text and listbox implementations, would catch any drift between them.